The Dagger singleton component's provider switch builds the Photos OnePlatform gRPC channel, and that code is hard to read and maintain. It reads static fields into locals that are never used, keeps a return value it ignores, repeats identical catch blocks, applies casts that are pointless or could truncate, issues the same memory fence twice, and uses names like outer2 and ordinal2. I want this provider tidied so it reads like ordinary, intentional code. The channel it produces must behave exactly as it does today, with the same retry policy, transport settings, default port and idle timeout.

Case 2 of the provider switch builds OnePlatformCredentials, a service config with a retry policy, an OkHttpChannelBuilder, a ManagedChannelImplBuilder and finally a ManagedChannelImpl wrapped in a ManagedChannelOrphanWrapper. Scattered through it are locals that nothing reads: applicationContextModule, authorizationKey, sharedExecutor, log, builderLog, logger, orphanRefqueue, channelLog, backoffLog and tracerLog. Each only reads a field, and all but applicationContextModule, which reads an instance field of the component, read a static one. Reading a static field does force class initialization, so before deleting them I check that each class is touched anyway soon after. OnePlatformCredentials is instantiated right away. NameResolverRegistry, AtomicBackoff, ChannelTracer, ManagedChannelImpl and ManagedChannelOrphanWrapper are all constructed or used further down. So at most the moment a static initializer runs moves slightly, and the order of observable work stays the same.

The casts need more care than the dead locals. idleTimeoutMillis, retryBufferSize and perRpcBufferLimit are cast to int on assignment. The idle timeout is compared against -1L and IDLE_MODE_MIN_TIMEOUT_MILLIS as a long, so a narrowing cast here could silently change a large value. Dropping the casts only compiles and stays correct if the receiving fields on ManagedChannelImpl and ManagedChannelImplBuilder are long. Their declarations probably need to change alongside this file, and I need to confirm that. The flowControlWindow assignment through a char cast is harmless because 65535 is the largest char, but an int literal states the intent directly. The comment about wrapping no longer applies, so I trim it.

One deletion is not purely cosmetic: the explicit retryEnabled = true on the builder. The service config's retry policy only matters if retry is on. So I will only remove that line after checking that ManagedChannelImplBuilder already defaults retryEnabled to true and nothing between construction and build turns it off. If that default is not there, the line stays.

The remaining edits are mechanical. The four identical catch blocks around each census lookup become one multi-catch with the same FINE log message. The reflective getDeclaredMethod and invoke calls lose their explicit null varargs, which only triggered ambiguity warnings. The Double locals for maxAttempts and backoffMultiplier are inlined as 7.0 and 1.0, which still box to Double, as checkMapEntryTypes requires. The unused result of channelz.rootChannels.put goes away, and so does the InternalInstrumented import. One of the two back-to-back storeStoreFence calls before publishing the channel is redundant, so I remove it. okHttpChannelDefaultPortProvider2, outer2 and ordinal2 become channelBuilderDefaultPortProvider, portBuilder and portOrdinal, which say what they hold. In case 9, the singletonCImpl local is replaced by this.singletonCImpl, which is what it aliased.

I do not restructure anything beyond that. Splitting the case into helper methods or rewriting it around the public builder API would be tempting, but it risks changing the order of field writes and fences that the rest of the code relies on. A cleanup that touches only names, types and dead code is much easier to verify.

A test should build the channel through the component and check the result. The service config should hold maxAttempts 7.0, initialBackoff and maxBackoff "1s", backoffMultiplier 1.0, and UNAVAILABLE as the only retryable code. It should also check that maxRetryAttempts is 5, flowControlWindow is 65535, and maxMessageSize is 4194304. The default port should be 443 for TLS and 80 for plaintext. Both idle timeout branches should keep the right value, including -1 and a value above int range if the fields become long. When the census classes are absent, building should still succeed and log at FINE.